Each test session helper, for scenes, device adding, cameras and the family/mine screens, carries its own copy of the same screen steps. Each one has its own way of tapping a Main tab, switching the SDK into a family, following the activity the app starts next, clicking and then idling the main looper, finding a row by its text, and reading the last toast. The copies have begun to drift apart, and every new session adds another one. The goal is that these helpers do each of these steps in a single shared way, without changing what any test does or checks.

Right now the scene session helper does every user step by hand. openMixPadCentre and openSmartTab each find the main_tab TabLayout, click the parent of the custom view of tab 3 or tab 2, and then idle the main looper. The family login calls FamilyApi.switchFamilyByMd5Password with the MD5 of "123456", waits on an AtomicReference through CloudSdk.waitFor, and only then sets up the device ids. The class also defines its own static next, which reads the next started Intent, checks its component class, and builds and sets up the activity with Robolectric. It defines its own hasText, which walks TextViews through ViewGroups, its own toast, and its own idle. The add-device, camera and family screen helpers contain close copies of the same steps. AddDeviceSession even asserts on the switch result, while this class just waits for the event.

The real problem is the duplication. Each session grew its own "tap, then idle" and its own family switch, so a change in how the app does one of these steps means editing several files, and the copies already differ in small ways. I want one home for the family and tab steps on MainSession, and one home for the screen primitives in a small Screens class next to it in the main view test package.

I could have made every session inherit from a common base class. But these sessions are final classes built from static helpers, and the others mix static and instance use, so static utilities fit better. In this file that means calling MainSession.switchFamily(phone, session.familyId) in place of the inline switch. Here I ignore its result, because this session never checked it. AddDeviceSession does check it, by asserting that the call returns 0, so the shared switch has to return the integer result of the event. The tab clicks become MainSession.tab(main, index). The next, hasText and toast helpers move to Screens. Every "performClick then idle" pair turns into Screens.click, and the drag helper calls Screens.idle once the touch events are dispatched. clickRow, rowWith, toolbarRight, popupItem and confirm keep their signatures, so the tests that use them stay unchanged.

Some edge cases have to behave exactly as before. Screens.next must still throw an AssertionError when nothing was started or when the wrong class was started, and it must still idle after setup. Screens.click has to idle after the click, because popupItem and confirm depend on the popup or dialog state having settled. MainSession.tab also has to idle, or the fragment lookup right after it in openMixPadCentre will find nothing. The toast helper has to keep returning "" when no toast has been shown.

Several callers outside this file need updating. Any test that calls SmartSession.next, hasText, toast or idle must now call the Screens versions. AddDeviceSession's openHome can use a shared MainSession.openHome. RLDeviceSession loses its own openHome and its inline backend family creation, which moves to a shared MainSession.familyOnBackend. FamilyScreens loses its tab helper and its controller map. After these moves, the imports that are no longer used in this file (Dialog, Intent, Looper, TabLayout, FamilyApi, MD5, AtomicReference, Robolectric, ShadowToast and the others) should be removed.

No new behaviour is being tested here. The existing scene, add-device, camera and family tests are the check. They should pass without changes apart from the renamed calls, and at least one of them should still reach the MixPad centre and the Smart tab through the shared tab step. The switch result assertion in AddDeviceSession makes sure the shared family switch really reports success.